When a driver sends a chat line by push that carries a sender and text but no order id, the chat screen cannot show it correctly. Such plain driver messages should appear in the chat as "sender:text" without creating or saving any order or ride.

In Chat, a push message is parsed when it contains both "Fr0M:" and "-Ms9:". The text is cut from after "-Ms9:" up to the index of "-0Th:". When a driver chats without naming an order, that marker is missing, so indexOf returns -1. The substring end is then below the begin index, which probably throws instead of showing the line. The existing comment even assumes every message with the first two markers carries the third, and that assumption is what breaks.

I want the text to run to the end of the string when "-0Th:" is absent. The strOther extraction is already guarded by the same check, so it needs no change. I also fix the comment. The test pushes "Fr0M:鲁L10001-Ms9:请问几位乘客" after groupChat and checks three things: the last chat line is "鲁L10001:请问几位乘客", awzdd's DD0 stays "0", and awzhistory has no plc0, so no order or ride is saved.